The login screen tests use Robolectric's stock toast handling, so they may not see toasts the way the device-specific toast path in the app produces them. The login and start-up tests need to catch and check those toasts reliably, the same way across test classes.

LoginActivityTest runs under RobolectricTestRunner with native graphics and asserts toast text through ShadowToast. It has no custom shadow configured, so any toast that takes a device-specific path in the app probably gets missed or behaves differently under the default shadow. The stub.start package probably already provides a DeviceToast shadow for this. The most direct fix is to register it on the class with a Robolectric Config annotation naming DeviceToast in its shadows. I fully qualify the annotation to keep it apart from the app's own Config class, which StartTest imports.

AppStartActivityTest needs the same annotation so both job tests shadow toasts the same way. A global robolectric.properties setting is the other option, but it would change every test. Registering per class keeps the effect limited to the start tests that check toasts. The tests should confirm that ShadowToast still reports the expected latest toast text during login.